The player object and its fields have names that say nothing about what they hold. The canvas keeps the current Player in a static called `state`. That Player's life count is also called `state`, and its count of missed gates is called `timer`. This produces reads like `state.state <= 0`. The HUD comment even describes the gate row as "gates left to level end". Obstacles, the level, the score form and the UI tests all read these names, so every reader has to decode them. Please give the static, the life count and the miss count names that match their meaning. Gameplay should not change.

Today the canvas exposes its Player through a public static named `state`. Obstacles, `Level`, `ObjectManager`, `ScoreForm` and the `Game` MIDlet all reach into it. Inside Player, the integer that counts lives is also `state`. `Obstacle.hitPlayer` decrements it, the loop ends the game when it is `<= 0`, and `commandAction` zeroes it on the resume command. The HUD draws one board image per unit of it. A second counter, `timer`, is drawn as a row of gate images. Jump and Bonus bump it through `onHit` when a gate is missed. The tests show it starting at 0 and reaching 1 after one missed gate, and it is 0 on entering level 2. The HUD comment calls it "gates left to level end", which matches none of that.

The confusion is purely a matter of naming, so I will do a rename and leave behaviour alone. I'll use `player` for the static, `lives` for the life counter and `misses` for the gate counter. The method `onHit` is really what happens when a gate is missed, so it becomes `onMiss`. Otherwise a collision-sounding name would sit beside `Obstacle.hitPlayer`, which actually costs a life. Another approach would be to keep the fields and add getters, or to wrap the static behind an accessor. But the tests reach fields reflectively by name through `Phone.get(player, "state")` and `Phone.get("GameCanvas.state")`. An accessor would not help them, and the tests still have to follow the renamed fields either way. A plain rename keeps the MIDP code as small as it is now.

In this file the change touches the static declaration and the class comment that mentions it. It also touches the score reset in the constructor and the `handleInput` and `draw` calls. Then come the HUD loops, where the gate row's comment should now say "gates missed". After that, the resume command and `startLevel`'s reset paths, the game-over check and score clamp, and the `action != 13` guard with its `updateState` and `handleInput` calls in the loop. The field `Player.action` keeps its name, and so do `score`, `lateralPos`, `cooldown` and `reset`.

Outside this file, Player itself has to rename its fields and `onHit`. Its own uses of `state` and `timer` probably go beyond the ones I know about, maybe in `reset` or `updateState`. Those need a careful look, because a textual replace of `state` inside Player could hit unrelated identifiers. Every `GameCanvas.state` reference has to move to `player`, in `Obstacle`, `PowerUp`, `Coin`, `Bonus`, `Jump`, `Level`, `ObjectManager`, `ScoreForm` and `Game`. The `Obstacle.hitPlayer` comment should say it costs one life. Any other file that reads these fields also needs checking, since the compiler will catch direct uses but reflective string lookups will not fail until run time.

The edge cases are ordering and reflection, not logic. `Game` must still assign `GameCanvas.player` before the canvas constructor dereferences it for the score reset. The constructor comment already notes this and stays accurate. `ScoreForm` still depends on the finished run's Player being in place when the name is saved. Because tests use string field names, any missed string only fails as a test failure at run time, so I'll grep for `"state"` and `"timer"` literals.

The tests should pin down the new names through the same reflective access. `GameOverTest` checks `score` 0 and `lives` 3 at start, then forces `lives` to 0 when the score is positive. `PlayTest` checks `lives > 0` and `misses == 0` on reaching level 2. `SlopeRulesTest` checks `misses` going from 0 to 1 after a missed gate, and `lives` dropping to 2 after a tree crash. These assert the same values as before, so they confirm the rename changes no behaviour.